The settings screen's presenter loads the all-push status by calling the static data API directly, unlike presenters that go through the movie domain layer. Route this request through the domain service so that data access is uniform and can be swapped or mocked in tests.

Right now SettingPresenter fetches the push status by calling MovieDataApi.getAllPushStatus(fromHome, platform, userId, uuid, pushId) statically and hands the result to subscribeTo with its success and fail actions. Being static, that call cannot be replaced in a unit test, and it skips the domain layer that sibling presenters in this package are moving to. HotSearchRankPresenter, HonorarySharePresenter and the polymerize presenters now hold a MovieService field initialised with MovieDomainImpl, and I want to follow that same pattern.

I'll give the presenter a public MovieService movieUseCase and call movieUseCase.getAllPushStatus with the same arguments. I'm making the field public and mutable rather than injecting it through the constructor, matching the other presenters so a test can assign a fake. I still need to check that MovieService declares getAllPushStatus with this signature and return type. The success and fail handlers stay as they are. A test should inject a stub service and check that the five arguments are passed through unchanged, and that both the success and fail callbacks still fire.